IconTextSpan lets callers choose a background colour resource for its box, but every caller passes 0 and so always gets the default red. The unused option clutters the span; remove it so the box is always drawn in the fixed red.

Today IconTextSpan resolves bgColor in its constructor. When bgColorResId is 0 it parses "#FF4544"; otherwise it looks the resource up through context.getResources().getColor. In draw it hands that value to bgPaint before drawing the rounded rect. I understand every caller passes 0, so the resource branch never runs and the bgColor field only adds weight. I'm dropping the field and its resolution from the constructor, and draw will set "#FF4544" directly on bgPaint. The constructor doc will say that every caller passes 0 and the box is red.

I'm keeping the bgColorResId parameter in the signature so existing call sites still compile and nothing else has to change. It is now ignored, though, so any caller that later passes a non-zero id would silently get red. I still need to check the call sites to confirm they all pass 0. Text, padding, radius and rect geometry stay the same. A test should confirm that the box colour is #FF4544 regardless of the argument passed.